Every call to registerActivityCallbacks in AutoLoginManager2 adds another activity lifecycle listener to the Application. If it runs more than once, for example on repeated init, each activity event is handled several times. Registration should happen once per manager instance, however often setup runs.

Today registerActivityCallbacks only returns early when context is null. Otherwise it creates a new anonymous Application.ActivityLifecycleCallbacks and registers it on the application context, and nothing records that this has already happened. Each further call stacks another identical listener, so events like onActivityCreated fire once per registration. The existing initialized field tracks init results, not registration, so I shouldn't reuse it. Keeping a reference to the callback and unregistering it first would also work, but that is more code than needed. I'll add a separate boolean guard and set it just before registering. The null-context check still comes first, so a later call with a real context can still register.

A test should call the registration path twice with a mocked Application and check that registerActivityLifecycleCallbacks is called exactly once. Callers that call setup repeatedly probably still need a look.